When a user logs in, the chat client does not get logged in unless the separate LoginActivity chat login is run by hand, and the tests work around this. Every login opens the main screen, so the chat client should be logged in from there, and tests should exercise that real path.

Right now the person-page test in CircleTest calls logIn("teacher", "654321"), then builds LoginActivity and calls its login("hx1002", "654321") directly. That stands in for the chat-client login the app should do by itself. It passes a hardcoded chat id and hides whether a real login ever connects chat. ChatTest does the same for the student (hx1001). Now MainActivity, which every login opens, reads the stored chat id from SharedPreferencesUtil and logs the chat client in on create. So the test should open MainActivity with the intent that logIn returns and call setup(). That is the path a user actually takes.

The import changes from LoginActivity to MainActivity. After setup, the test goes on to open ExportiPeopleActivity and checks add-friend or open-chat. So it now depends on the stored chat id being hx1002 for the teacher, which the comment notes. MainActivity also registers a receiver, so the activity should stay alive during the test. ChatTest changes in the same way.